This presenter's public observables use an option type whose name and methods are unclear single letters (a_2, .c(), .a(), p.c.b.b.a, a_2.a.a()). It also restores the draft through a Single operator called .b with return@b. Nobody can tell what these calls do without digging, and the types don't match the Option used elsewhere in the app. I want the bank selection, the bank-loading error and the select-bank payload exposed as the standard funktionale Option, with readable RxJava operator names. Behaviour must stay exactly as it is today.

Right now bankOptionObservable maps each bank from bankSubject into a_2 through p.c.b.b.a. It starts with a_2.a.a() so there is a value before any bank is chosen, and replay(1).refCount() gives late subscribers the latest one. From how they are used, .c() is probably the emptiness test, since it drives FieldError.EMPTY_BANK. .a() is probably the getter, since it feeds the Quadruple. In institutionDraftObservable, .b on the Single acts like a success side effect: it pushes the draft's bank into bankSubject and returns early when the bank is null.

I'm switching to org.funktionale.option.Option because the Either here already comes from funktionale. The neighbouring presenters and ServerStatusManager are moving to the same Option, so callers can use one type across modules. The mappings are direct: toOption() for wrapping, Option.empty() for the start value, isEmpty() and get() for reading, and doOnSuccess with return@doOnSuccess for the draft hook. I'm not rewriting the validation into map or fold. That would change more than the naming and risks shifting the order of errors, and the comments say the errors list keeps that order.

Some edge cases need care. get() is only reached when the errors list is empty, which means EMPTY_BANK was not added, so the bank is present. That guarantee has to hold exactly as it does with the current getter. startWith must still emit an empty option first, or the combined validation stream would wait for a bank. A draft with a null bank must still leave the current selection alone and not push an empty value. The type changes also touch banksErrorObservable, which comes from leftOption(), and showSelectBankObservable, which comes from takeLatestFromPair. I still need to check that leftOption and takeLatestFromPair produce the new Option and not the old type. Views and tests that read these observables, or call .c() and .a() on them, will need the same renaming.

Tests should check several things. bankOptionObservable emits an empty option first, then Some(bank) after a selection, and a late subscriber receives the latest value. Validation with no bank reports EMPTY_BANK, and a complete input yields the Quadruple with the chosen bank. A draft carrying a bank emits it into the selection, and a draft without one does not. A banks load failure shows up as a non-empty error option.